Several methods on the bottom bar view are named for something other than what they do. For example, the method called `setProgressVisible` actually launches the login screen, and `setAuthenticated` actually reacts to the keyboard. Callers like the login response listener read misleadingly. Rename these methods to match their behaviour without changing what happens at runtime.

In `LoginResponseListener`, the `onErrorDismissed` handler calls `bottomBarView.setProgressVisible(false)`. The comment next to it says progress is hidden when the error dialog's button is clicked. But the activity's implementation of that method starts `LoginContainerActivity` and passes the boolean as the "hasUserAuthorizationError" extra. So dismissing the error really opens the login screen with no authorization error flagged. The name is the problem, not the behaviour. I am renaming it on the interface to `openLoginScreen(hasAuthorizationError)`, and in the same pass renaming its siblings: `showMessage` to `showStartupMessage`, `setAuthenticated` to `setKeyboardOpen`, `showTabSection` to `showTabBadge`, and `openUri` to `openGpxImport`.

Every call site has to follow. That includes the presenter's receivers, its login-parameter branches and `openLogin`, and this listener. The comment here should also say the login screen opens only on the button click. While I'm in this listener, the `as LoginAttempt` cast is redundant after the `is` check, so I am dropping it. A test should pin down that dismissing the error dialog still opens the login screen with `false`, and that it does not open before the click.